The Facebook tracking wrapper calls the SDK through unreadable names like `o_2.b.f`, `f0_2.V` and `.b(...)`, so no one can tell what it does or check it against Facebook's documentation. It should call the public Facebook SDK API, with the same behaviour for logging events and for setting data-processing consent.

Today `BundleTrackingLibrary` lazily builds its logger with `o_2.b.f(context)` and logs events through `getAnalytics().b(event, bundle)`. Consent goes through `f0_2.V(...)`, which gets an empty array when consent is granted and `arrayOf("LDU")` otherwise. These names are unclear and break whenever the SDK's internals shift. The public equivalents map one to one: `AppEventsLogger.newLogger(context)`, `logEvent(event, bundle)` and `FacebookSdk.setDataProcessingOptions(array)`. So I'll swap in those calls and the imports and leave the control flow alone. The lazy init stays, the tag logic stays, and the `toBundle()` conversion on `eventValues`, which may be null, stays too.

Other things need checking as well. The build probably needs the Facebook SDK as a proper dependency, and other places may still import from the `w8` or `x8` packages. A test should check that granted consent passes an empty array, denied consent passes only "LDU", and `track` forwards the event name and bundle to `logEvent`.